The food-table display mode is stored under "KEY_FOOD_TABLE_SHOW_MODE" as a bare integer. 1 means fixed tables (固定桌位), the default, and 2 means time priority (时间优先). These magic numbers are repeated wherever the mode is read, compared or written, in the table status fragment and in the talk table activity's settings menu. Readers have to guess what 1 and 2 mean, and the places can drift apart. Each mode should have one clear, shared meaning that every reader and writer of the setting uses, with behaviour unchanged.

Right now PageFoodTableStatusFragment reads the mode with a default of 1 and treats 1 as "show all tables" via getTableList(). Anything else means the work-table list. It does this in three places: when binding the adapter, in the click listener that has to index the same list, and in updateStatus when choosing the fixed or time label. TalkTableDataActivity repeats the literal 1 to label the menu item. Its toggle writes 2 when the mode is 1, and 1 otherwise. Nothing ties these numbers together, so it would be easy to change one without the others.

I'll give each value a named constant on SharedPref, next to the class that owns the preferences: MODEL_TABLE_SHOW_FIXED for 1 and MODEL_TABLE_SHOW_TIME for 2. The readers use the fixed constant both as the getInt default and in the comparison. The toggle writes the time constant. I'd rather not use an enum or a typed getter, because the value is persisted as an int and keeping the same numbers means stored settings still read correctly. The constants must keep exactly 1 and 2.

The edge cases stay as they are. An absent key still means fixed. Any stored value other than 1 still selects the work-table list and the time label, and the toggle turns it back into fixed. Whether other code still reads this key with literals needs a look. A test should pin down three things: the constants equal 1 and 2, toggling alternates between them, and an unset key picks the full table list.